The HTML patcher builds its RPG Maker MV, RPG Maker MZ, Construct and Twine patch tables through an unclearly named helper, `a0_2.V`, imported from `kotlin.collections`. That helper is not a documented part of the Kotlin standard library, so the code is hard to read, fragile across library updates, and may not compile against a normal stdlib. The patch tables should be built with the standard, documented Kotlin collection API. Each table must keep its entries in the order written, because replacements are probably applied in sequence, and the patch text itself must not change.

In its constructor the class sets `htmlPatches` and `tyranoPatches` directly as new `LinkedHashMap` instances. The other four tables, `rpgmmvPatches`, `rpgmmzPatches`, `constructPatches` and `twinePatches`, come from calling `a0_2.V` with a varargs list of `Pair<String, String>`. From the call sites it behaves like a map factory that turns pairs into a map, but its name says nothing, and it is not a public, documented member of `kotlin.collections`. Any build that relies on it depends on an unstable detail of whatever Kotlin runtime is on the classpath. That is the problem I want to remove.

What matters about these tables is not only which entries they hold but the order of those entries. Several RPG Maker MV patches overlap. There are separate replacements for `this.contents.blt(bitmap, sx, sy, pw, ph, x, y);` and for the longer form with `Math.round(pw * rate)`. The `[regex]` entries also rewrite the code around `Window_Base._iconWidth` and `_iconHeight`. If the patch loop walks the map in a different order, the results could differ. The sibling tables are explicitly `LinkedHashMap`, so insertion order is clearly meant to hold. The replacement therefore has to give an insertion-ordered map.

`MapsKt.linkedMapOf(vararg Pair)` is the public stdlib call for exactly this. It returns a `LinkedHashMap` filled in argument order, and it takes the same `Pair` varargs the current calls pass, so each call site only swaps the function name. Two alternatives suggest themselves. One is `MapsKt.mapOf`, which also preserves order, but its declared type is a read-only `Map`. The other is building each `LinkedHashMap` by hand with `put` calls, as `tyranoPatches` does. That matches the nearby style, but it turns one expression per table into many statements around very long string literals and makes mistakes likelier. `linkedMapOf` keeps both the shape and the guarantee. The import changes from `kotlin.collections.a0_2` to `kotlin.collections.MapsKt`.

Some edge cases are worth checking. If two pairs ever share a key, `linkedMapOf` keeps the later value at the first key's position. I should confirm that no table relies on duplicate keys, though from reading the entries they look distinct. The result is mutable, which is fine if other code later merges these tables into `htmlPatches` or adds to them. I also need to check the declared types of the four fields. Since `linkedMapOf` returns a `LinkedHashMap`, it fits whether they are typed as `Map`, `HashMap` or `LinkedHashMap`. Single-pair calls such as the MZ and Twine tables work the same as multi-pair ones.

The same helper is probably used elsewhere in the project, so I'll search for other imports of `a0_2`, and for similar unclearly named `kotlin.collections` members. Each one needs the same treatment, or the build will still depend on it. None of the patch strings change, so engine-specific behaviour should stay exactly as it is.

A test should pin down that each of the four tables has the expected size and that its keys iterate in the written order. It should also check that running the patcher over a small RPG Maker MV script containing both `blt` variants and the icon-set code gives the same output as before. A Twine sample should show the viewport meta tag being removed.